In VehicleTypeImpl, the setters that write a child element (xsetMake, xsetModel, setOwnerInfo, xsetPrimaryColor, xsetVIN and xsetYear) use local variables whose names end in a stray "2", such as vehicleMakeType2 and xmlGYear2. There is no first variable that the suffix could be telling apart, so the names suggest a distinction that does not exist and make these methods harder to read and review. The locals should carry plain type-derived names, and every method's behaviour should stay exactly as it is now.

Each of these setters has the same shape. Inside synchronized on monitor(), it calls check_orphaned(). It then asks get_store() for the first existing child with find_element_user(QName, 0). If that returns null, it creates the child with add_element_user(QName). Finally it calls set(...) on the child with the incoming argument. The local that holds the child is named after its type with a "2" on the end: vehicleMakeType2, vehicleModelType2, contactType2, colorType2, vinNumberType2, xmlGYear2.

In each method body the only other names in play are the final parameter (make, model, ownerInfo, primaryColor, vin, year) and the static QName constants on VehicleTypeImpl. Nothing there is called vehicleMakeType or colorType, so the suffix separates nothing. Why it is there is unclear. The fix is to drop the suffix so the local reads as the plain camel-cased type name.

I could go further. All six bodies are the same find-or-add-then-set sequence, so a generic helper taking a QName and a value would remove the repetition. I am not doing that here. The rest of the class, and probably the other *Impl classes in the project, follow the repeated inline style, and one class that departs from it would stand out. A helper would also need an unchecked cast or a generic bound, and would change the structure around the synchronized block. That is more than a naming cleanup should carry. Keeping the edit to a pure rename leaves the locking, the orphan check and the order of store calls exactly as they are.

The new names need checking for clashes. In each method the new local must not shadow or equal the parameter or any field. The parameters are make, model, ownerInfo, primaryColor, vin and year. The new locals are vehicleMakeType, vehicleModelType, contactType, colorType, vinNumberType and xmlGYear. None of these match. The names are only local to their own method, so the same name appearing elsewhere in the file causes no conflict. Inside the method body, every reference has to move together: the declaration, the null check, the reassignment from add_element_user, and the set call. If I miss one, the code fails to compile rather than misbehaving, which makes a slip easy to catch. I should also scan the other setters and getters in this class for any remaining "2"-suffixed locals that belong to the same cleanup. That needs a look across the whole file, not just these six methods.

Nothing outside the file references these names, because they are method locals. No interface, schema binding or caller has to change. The public signatures stay as they are, including the final parameters.

For testing, behaviour is unchanged, so the existing round-trip checks should still pass without edits. A focused test would create a VehicleType instance and call each of xsetMake, xsetModel, setOwnerInfo, xsetPrimaryColor, xsetVIN and xsetYear twice. The first call covers the add_element_user path and the second covers the find_element_user path. After that, the matching getter should return the last value, and the element should appear once. That pins down the invariant that an existing child is reused and no duplicate is added.